The binding mapper class is hard to read in a few places. Its dependency list and its two static lookup tables go through throwaway local variables with generic names like arrayList, sparseArray and hashMap, and the tables are filled partly through the local and partly through the field. Tidy this so the code reads plainly, without changing what the mapper returns or what the tables hold.

Right now collectDependencies builds an ArrayList named arrayList, adds the baseAdapters library mapper, and returns it. In InnerBrLookup, a SparseArray local is created and assigned to sKeys, its first entry is put through the local, and the rest go through sKeys. The layout-id HashMap follows the same pattern with one entry put through the local. It all works, but the mixed use of alias and field makes a reader check that they really are the same object.

I'll rename the list to result and, in both static blocks, assign the new collection straight to sKeys and do every put through the field. Keeping the local and just renaming it would leave the split writes in place. I'm keeping the initial capacities (1, 3, 1), the keys, the values and the field types as they are, and the comment about the library mapper stays. A field being final doesn't stop calling put on it inside the static initializer, so no other code needs to change. A simple check should confirm three things: sKeys.get(1) still returns "handler", the layout key still maps to R.layout.activity_add_body_measurement, and collectDependencies still returns exactly one mapper.